The investment info presenter holds the handles returned by its RxJava subscriptions in locals typed with the unclear short name ev.b_2. Sibling presenters are moving to the real RxJava 3 disposable type, and this one should follow. These locals should use io.reactivex.rxjava3.disposables.Disposable so the code states what the value is. Each subscription still has to be registered with addDisposable so it is cleaned up with the presenter. The storage-permission subscription keeps its existing null guard, and behaviour must not change.

Today, four methods in InvestmentInfoPresenter each subscribe to an Rx source. The info load and file load use singleWrap.a and single2.a with success and error lambdas. The save uses completableDoFinally.B with an action and an error handler. The storage permission request uses storagePermission.h. In each case the returned handle lands in a local declared as ev.b_2. That name says nothing about what the object is, and it differs from the type other presenters are adopting in the same sweep. BankAccountController, LoginPresenter, VelviNexPresenter and SwiftBankPresenter change their locals the same way, and OtpPresenter replaces its import of ev.b_2 with the rxjava3 Disposable.

I'll write the fully qualified io.reactivex.rxjava3.disposables.Disposable in each declaration instead of adding an import. That matches the inline style most sibling files use, and it keeps the change to the four declarations. Only the static type of the local changes. It still needs a look that the values returned by a, B and h are assignable to the rxjava3 Disposable, and that addDisposable accepts it. If either assumption is wrong, this is a compile error, not a runtime problem.

Edge cases stay exactly as they are. Three sites keep Intrinsics.checkNotNullExpressionValue with "subscribe(...)" before addDisposable. The permission site keeps its "if (disposableSubscribe != null)" guard, so a null result from h is still skipped. A test should confirm that each of the four flows still calls addDisposable once with the returned handle. It should also check that a null permission subscription is not registered.